Countdown reminders (mode 4) lose their medicines. When I create one with medicines, the reminder text reads only "张三该吃药啦~！" with no list of what to take. When I open it again, the detail screen's medicine list is empty. Saving it rebuilds the reminder with no medicines at all. Moving the reminder to another patient also leaves it in the old patient's list. I want mode-4 reminders to store their chosen medicines and name them in the reminder text, as in "维C(2粒)、阿司匹林(1片)。". The detail screen should show them and keep edits to them. A change of patient should move the reminder rather than duplicate it.

On the choose screen, getMedicineNames always returns an empty string. getMedicineItemList builds exactly one MedicineItem that carries only remindTime plus ":00", with no medicine and no count. The detail screen starts medicineList as a new empty list and never fills it from the record. Its execute rebuilds the items, links the newly chosen patient and stops a duplicate entry with a contains check. It never removes the record from the patient it had before, so that patient keeps it.

For the names, I join each chosen medicine as name(count unit) with "、" and end with "。", and return an empty string when nothing is chosen. For items, I create one MedicineItem per chosen medicine, each with the same remindTime. When none is chosen I still create a single item without a medicine, because the reminder needs one time row. The detail screen then copies the stored items into MedicineUtil rows, skipping any item whose medicine is null so that placeholder gives no row, and hands the list to the adapter before measuring the list height. In execute, before linking the new patient, I remove the record from its current patient if that patient differs from the new one. The detail screen builds its items through its own getMedicineItemList, which probably needs the same per-medicine shape.

The tests should check the row text of a newly created mode-4 reminder, including the medicine and the "医嘱：" tail. They should check that the detail screen shows "维C\n(无禁忌)\n2粒". After I pick a new delay, add aspirin with count 1 and pick 李四, two item times should share the same minute, so the seconds-stripping regex has to cope with a comma separator as well as the closing bracket. The row should name 李四 and both medicines, 张三's list should no longer hold the record, the new time should be armed, and the alarm count should stay at 6.